The Oracle export tool's struct and array serialization code carries small blemishes that make it harder to read. A local variable holding the struct descriptor is misspelled as "structDesccript". In a few places a string is first set to an empty value and then overwritten on the very next line. The Dameng export tool has the same redundant pattern. I want these cleaned up so the code reads clearly, with no change to the exported XML output.

In the Oracle struct serializer, the descriptor is fetched into a local named structDesccript and used only once, to get the ResultSetMetaData. I'll rename it structDescriptor. It is a plain local, so nothing outside the method can depend on the name. In two branches, one in the struct attribute loop and one in the array element branch that checks for non-STRUCT, non-ARRAY datums, value is declared as "" and then immediately assigned from getDatumValue. The empty-string initializer is dead, because the assignment always runs before value is read. Folding them into one declaration keeps the same semantics. If getDatumValue throws, value was never read anyway, so the behaviour on that path stays the same too. The DmExpDataTool loop repeats the pattern with getDataTypeValue, and I'll fix it the same way so the two tools stay consistent.

I'm deliberately not touching the inconsistent tag naming. That code mixes typelist.get(i).name() with typelist.get(i) in tag strings, and both probably print the same text for these enums. Changing it would be a behavioural question, not a cleanup, so it stays out of scope. No new tests are strictly needed. Existing export tests on STRUCT and ARRAY columns, if there are any, should still produce byte-identical XML, and that is the property worth checking.